LazyLoadBaseFragment has two public accessors that return the same host BaseActivity: getBaseActivity and getActivity2. Fragments use one or the other at random. The oddly named duplicate should go, and every fragment should reach its host activity through getBaseActivity so there is one clear accessor.

In LazyLoadBaseFragment, the method just above getActivity2 returns mBaseActivity, and getActivity2 also returns mBaseActivity. The two are identical, so dropping getActivity2 changes no behaviour. Callers only have to switch names. In Kotlin the remaining getter is read as the baseActivity property. ReceiveQrCodeFragment uses it for getAccount() in both the username branch and the address branch, and for WalletGuard.checkWallet. The elvis fallback to an empty string stays as it is, and so does the rule that checkWallet runs only in address mode.

Removing the method breaks every caller at compile time. That is useful, because the build finds them all for me. MineFragment and BitSLockFragment need the same rename; BitSLockFragment calls it as the activity2 property. Any Java callers probably still need a look. No new test is needed beyond a clean build and a quick check that the QR screen still shows the username and address.